Converting the channel observer's Flowable to LiveData still goes through the static `LiveDataReactiveStreams.fromPublisher` call. Newer lifecycle releases deprecate that entry point in favour of the Kotlin extension. The screen should keep observing channel updates exactly as it does now, without relying on the deprecated API.

Right now `ChannelLifecycleObserver2` builds `mObserveChannel` by taking `channelRepository.observeChannel(str)`, moving it onto the view model's scheduler with `observeOn`, and converting it with `toFlowable(BackpressureStrategy.LATEST)`. It then wraps that Flowable with `LiveDataReactiveStreams.fromPublisher` and passes the resulting LiveData to `ResponseUtils.observeWith`, together with `channelActivity` and a `ScreenObserver(this, 22)`. `observeWith` just calls `liveData.observe(owner, observer)`. The only issue is the deprecated static helper. The lifecycle reactive-streams artifact also offers `toLiveData()`, an extension on `Publisher`, and it produces the same kind of LiveData.

I am swapping the import for `androidx.lifecycle.toLiveData` and calling `mObserveChannel.toLiveData()`. The scheduler, backpressure strategy and observer wiring stay untouched, so how errors and subscriptions are handled should not change. That extension probably needs a recent enough lifecycle-reactivestreams dependency, so the build setup needs checking. Other callers of `fromPublisher` in the project are probably worth migrating at the same time. A test should confirm that channel emissions still reach the observer while the activity is started.